The photo-picker model is hard to read because of vague names. The query methods take a ContentResolver parameter called `crs`. The grid item's selection flag is called `bool`, which says nothing about what it means.

I'd like these names to describe their purpose, as part of a wider naming cleanup across the project. Behaviour should not change: the same media queries, the same results and the same parcel contents. Anyone touching the grid adapter or the picker screens should be able to tell at a glance which field tracks whether a photo is selected.

Right now `getBottomList` and `getPhotos` take a ContentResolver named `crs`. Each runs a MediaStore images query in `doAsync` and hands the results to an `ICallback`. `getBottomList` groups by bucket through its where clause, and `getPhotos` filters by an optional extra condition. `GridItemData` is a Parcelable data class holding `path` and a mutable `bool` that defaults to false. The KDoc says `bool` marks whether the item is selected. The name itself doesn't say that, so every reader has to go back to the comment.

The fix is purely a rename. `crs` becomes `resolver` in both methods. `bool` becomes `isSelected`, and I update the KDoc line to match. I'm keeping `GridItemData` a data class with the same constructor order.

The parcel constructor reads a string and then a byte. `writeToParcel` writes the path and then the flag as 1 or 0, so the wire format stays identical. Parcels already in flight or saved in state still restore correctly. Positional destructuring through `component2` also keeps working.

I considered wrapping the flag in a method instead of renaming it. That would leave the data class's generated `copy`, equals and toString exposing a meaningless name, so a straight rename is cleaner. The parameter rename is local, so it can't break anything, although named-argument callers of these methods would need a look.

The `bool` rename does ripple outward. Every Kotlin caller that reads or writes `.bool` has to switch to `.isSelected`. So does anything using `copy(bool = ...)` or a named constructor argument. That is probably the grid adapter and whatever toggles or collects selections.

If any Java code touches this class, the accessors change too. Kotlin turns an `is`-prefixed Boolean property into `isSelected()` and `setSelected(...)`, not `getBool()` and `setBool(...)`, so those call sites still need checking. In the presenter, a vague local `temp` is being renamed to `gridView` at the same time, which fits the same goal.

For tests, I'd check three things. A parcel round trip should keep both `path` and the selection flag, true and false alike. The default value should stay unselected. The selection state should survive `copy`. Beyond compiling, nothing else should observably change.